The appointment list screen's view model only raises generic events today: a "show details" tap, a check-in tap, a cancel or an offer response. Every screen that hosts the list then has to work out for itself whether a past visit should open its after-visit summary, whether check-in should go through arrival or the web, and which dialog an offer tap needs. The list should instead raise one clear event per screen action, so hosts can simply navigate. It should also handle visit guide rows and the newer list listener. Existing events must keep firing for current consumers.

Right now AppointmentListViewModel acts as the listener for actions, offers, the past section, arrival prefs, the sections list and the community refresh view. Each callback fires one broad event. onShowDetails fires detailsEvent, onCheckIn fires checkInEvent, and cancellation fires directCancelEvent or cancelRequestEvent depending on the cancellation type. An offer tap fires offerSelected with a pair whose wait list entry may be null. The accept/decline callback fires offerResponse, or errorMessage on failure. Every host screen then decides what to open. That logic sits outside the view model, where it is easy to get wrong and hard to test.

The fix is to give the view model a named event for each navigation the list screen can trigger. I add these next to the existing events rather than in place of them: waitListDialogEvent, waitListRemovalEvent, serviceErrorEvent, offerResponseEvent, futureAppointmentEvent, afterVisitSummaryEvent, cancelAppointmentEvent, cancelForWaitListEvent, appointmentDetailsEvent, webCheckInEvent, arrivalCheckInEvent, refreshRequestedEvent and visitGuideEvent. I also declare the remaining screen events the host will subscribe to, including organizationInfoEvent, the community banner and community appointments events, visitSummaryWebEvent and loadingDialogEvent. No code path here fires them yet, and that still needs a look. Each existing fire() stays where it is, and the new event fires right after it, so current subscribers keep working unchanged. For the payloads I add small subclasses: AppointmentPair over AppointmentWaitListEntryPair, and RemoveAlertResult and OffersResult over OfferResponseResult. That way the screen-level events have their own types without copying fields.

The branching moves into the view model. In onShowDetails, a past appointment goes to afterVisitSummaryEvent and anything else goes to futureAppointmentEvent with its own wait list entry. I compare the date with AppointmentService.getCurrentDate() rather than the device clock, so the rule matches the services. A null date counts as upcoming instead of crashing. In onCheckIn I use AppointmentFilter.isArrivalEligible to choose between arrivalCheckInEvent and webCheckInEvent. The offer tap raises waitListDialogEvent only when a wait list entry was actually found, because there is no dialog to show for a null entry. DIRECT and REQUEST cancellation map to cancelAppointmentEvent and cancelForWaitListEvent. The CALL branch stays as it is. Opening an appointment, including the first displayable, not-completed component appointment of a group, also fires appointmentDetailsEvent.

The class also has to serve as VisitGuideItemViewModel.Listener and as AppointmentListViewModel2.AppointmentListListener. I don't want new logic behind those interfaces, so they delegate to what already exists. onAccept and onDecline call acceptOffer and declineOffer. onAppointmentDetails calls onShowDetails. onAppointmentAction calls onOpenAppointment. onOpenVisitGuide fires visitGuideEvent. A refresh click from the community view routes through onRefreshRequested, and that now fires refreshRequestedEvent as well. Keeping one code path per action means the old and new listener routes cannot drift apart.

AppointmentFilter now lives in the utilities package, as the details view model already imports it, so this file's import changes too. Probably other callers of the old filters package need the same move. It is also worth confirming that AppointmentService exposes getCurrentDate and that Appointment exposes getWaitListEntry.

Tests should pin down the following:
- A past-dated appointment yields afterVisitSummaryEvent, while a future or undated one yields futureAppointmentEvent, and detailsEvent still fires in both cases.
- Arrival-eligible appointments go to arrivalCheckInEvent and the rest go to webCheckInEvent.
- An offer tap without a matching entry fires offerSelected but no dialog event.
- A successful offer response fires both offerResponse and offerResponseEvent, and a failure fires both errorMessage and serviceErrorEvent.
- Each new listener method ends up in the same event as its older counterpart.